The custom event scroll view's touch listener no longer builds against stricter nullability for touch events: motion events are now treated as non-null in some touch callbacks. The listener should compile cleanly again while keeping scrolling and long-press dragging behaving exactly as before.

In the plain-scrolling branch, the listener enables scrolling on customEventScrollView and passes ev straight to its onTouchEvent. ev is nullable there, but onTouchEvent now probably expects a non-null MotionEvent, so the call no longer type-checks. I forward the event only when it exists, using ev?.let. I prefer that to forcing it with !!, because a null event has nothing to scroll with and should not crash. isEnableScrolling is still set to true before the forwarding either way.

onLongTouchPress is an override, and its parameter is currently declared nullable. The long-press callback it overrides has probably changed its declaration the same way, so the override has to match. I still need to check that declaration and every other override of it in the project. Storing e into mMotionEvent keeps working. A test should confirm that a plain drag still scrolls and that a long press still arms dragging only when isChooseTime is false.